When an app builds the BelriZa SDK without setting its own logger, the SDK's messages probably go nowhere visible today. The default should write to Android's standard log under the "BelriZa" tag, so developers see startup and diagnostic output without extra setup.

Today the builder probably falls back to a no-op or otherwise silent logger when setLogger is never called. So "BelriZa SDK started" and any warnings vanish unless the integrator wires something up, which makes first-time setup hard to debug. I want the fallback to be a logger that forwards each level to android.util.Log under the tag "BelriZa". I prefer that to requiring a logger, because the builder is meant to work with sensible defaults. Apps that pass their own logger, as the integration tests do, should see no change.

The test in SdkCoreTest builds the SDK with no logger. It then checks ShadowLog for an entry under the "BelriZa" tag whose message starts with "BelriZa SDK started". That pins down both the tag and that the startup line goes through the default. The check sits right after build(), so that line has to be logged before build() returns.